When the first video frame is rendered, the picture-in-picture player listener updates the activity's pip state through an internal implementation type and an unclearly named two-argument method. It should use the standard state-flow type and its normal value setter, matching the rest of the codebase.

Today onRenderedFirstFrame reads activity.pipState into a local typed as StateFlowImpl and calls IIOOOOOOOOO(null, Boolean.TRUE) on it. That name tells a reader nothing, and it ties the listener to a concrete implementation class instead of the public MutableStateFlow interface. Other state holders in the project are moving to MutableStateFlow with setValue at the same time. So I type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call setValue(rendered). The null first argument of the old call probably meant "no expected value", which makes it an unconditional set, so setValue should behave the same.

I keep the getClass() null check as it is. PipPlayerActivity.pipState has to be declared as MutableStateFlow, or at least be assignable to it, and I still need to check that. A test should pin down that pipState becomes true after onRenderedFirstFrame fires.